Several job tests (OCR, counting, transform, history) each carry their own private copy of a small poll-until-ready helper that lets worker threads run and drains the main looper. The copies have already drifted: some only run tasks that are due now, others also advance the clock to run delayed posts. Each copy also hard-codes its own wait budget. I want every test to use one shared way to wait for async results, with the wait time visible at the call site, so the tests behave the same and a fix to the waiting logic only has to be made once.

In this OCR test a private static waitFor takes a Supplier, checks it once, then loops up to 500 times: it sleeps 10 ms, calls idle() on the main looper's shadow and checks again, returning the first non-null value or null when it gives up. It declares InterruptedException. CountJobTest and HistoryJobTest have nearly the same method, but they call idleFor with 100 ms instead of idle(), so delayed posts also run; TransformJobTest matches the OCR copy. Four copies with two behaviours means a test can pass or fail depending only on which copy it got, and nothing ties them together.

The tests already use a StartFlow helper (HistoryJobTest calls flow.next with a timeout in milliseconds), so I make waitFor a static method on StartFlow and have it take an explicit timeout in the same form. Every call here passes 5000, which roughly keeps the old budget of 500 sleeps of 10 ms. The shared version probably has to run delayed posts too, because the count and history flows depend on that; the OCR and transform tests then move to the idleFor behaviour. I need to check that this cannot change the OCR no-text case, which asserts a toast and then that no activity was started. The helper also should not throw InterruptedException, which lets HistoryJobTest's rowOf drop its throws clause; I still need to confirm that StartFlow.waitFor handles interruption itself.

In this file the three call sites switch to StartFlow.waitFor with 5000, and the local method goes, along with the Looper and Supplier imports. The other three tests get the same treatment. The behaviour I want the tests to pin down stays as before: on timeout the helper returns null rather than throwing, so the existing assertEquals and assertNotNull calls still produce the failure message. The OCR tests should still prove that the result screen shows the recognized text, that saving stores one record of type 2 with that text, and that a blank page gives the "no text" toast and starts no activity.